The HTTP helper is cluttered with settings that only repeat the JDK's defaults, and it behaves oddly on failure. On a 4xx or 5xx status it reads the error body and hands it back as if it were a normal response. It also prints stack traces to the console when fetching the access token fails. I want a lean helper: default connection behaviour, HTTP error statuses reported as failures rather than passed off as content, and a token fetch that just yields an empty string when it fails.

Right now the token fetch sets the method to "GET" and calls connect() by hand, and its catch block prints the stack trace before returning "". The POST path sets "Connection: Keep-Alive", turns off caches, sets doInput, wraps the output in a DataOutputStream and flushes before close. All of that is either the HttpURLConnection default or has no effect. GET is the default method, getOutputStream or getInputStream connects implicitly, doInput defaults to true, and close() on the output stream flushes. A plain OutputStream from getOutputStream is enough to write the UTF-8 bytes of params, so the DataOutputStream wrapper can go.

The real behavioural change is in read. It currently checks getResponseCode() >= 400 and reads getErrorStream() in that case, so an error payload comes back to callers looking like a normal body. The token code then fails later in JSONObject parsing, and POST callers get error JSON they may not expect. If read only calls getInputStream(), HttpURLConnection throws an IOException on error statuses. The token fetch catches that and returns "". The POST method already declares throws Exception, so the failure reaches its caller. I need to check those callers to confirm they handle an exception rather than inspecting an error body. I am also dropping printStackTrace, so a failed token fetch gives only the empty string.

Tests should cover three things. A 200 response body comes back intact with UTF-8 content. A POST body arrives complete with the right Content-Type. An error status makes the POST method throw and makes the token fetch return "".